On the order confirmation screen, the transport fee, price increase and total price sent with an order are sometimes one cent too low. For example, a value like 0.29 yuan can be submitted as 28 fen. Amounts in cents must match what the user sees. Separately, when the data loaded for this screen cannot be parsed, nothing happens and the user gets no feedback. They should be told the data failed to load.

When building the Order, I convert transportPrice, plusPrice and totalPrice to cents with (int)(value * 100). Multiplying a double like 0.29 by 100 can give something like 28.999999999999996, and the int cast truncates it to 28. The fix is to round before converting: (int) Math.round(value * 100). Math.round on a double returns a long, so the int cast stays, and amounts here are small enough to fit. The other options the code suggests are switching the fields to BigDecimal or adding a small epsilon before truncating. BigDecimal would touch every place these prices are computed and is a bigger change than I need, and an epsilon is fragile. Negative values would round half up, but prices here shouldn't be negative.

In the two network callbacks, the catch blocks around parsing only call printStackTrace, so a malformed response fails silently. I'll add showShortToast("获取数据信息失败") there. Tests should check that inputs like 0.29, 0.57 and 1.15 produce 29, 57 and 115 fen, and that a malformed payload triggers the toast.